The sample tests are unreliable. The /param answer is a two-key map, and the order its keys are written in is not fixed, so the exact-string check can fail. Also, nestedPathServesJsonObject gets an array from /a/b. Tests should be deterministic and match their names.

The /param handler (paramIndex) answers json(() -> Map.of("name", name, "n", n)). The test compares the body byte for byte with {"name":"Ann","n":3}. Map.of gives no guaranteed iteration order, so the serialized keys can come out as "n" first, and the test becomes unreliable for no real reason. Meanwhile /a/b (bIndex) answers json(List.of(1, 2, 3)), but its test is called nestedPathServesJsonObject, so the name and the payload don't agree.

I swap the shapes instead of sorting keys or parsing JSON in the test. paramIndex returns List.of(name, n), which keeps order, so the expectation becomes ["Ann",3]. bIndex returns a single-entry Map.of("path", "/a/b"), which can only serialize one way as {"path":"/a/b"}. The samples still cover both an object and an array. Both the quoted %22Ann%22 and the bare Ann form of the param should still produce ["Ann",3]. n=x must still give 500. I also update the comment above paramIndex to the new output.